In MenuFragment, the sub-category helpers loadChild and loadPromotionsChild take an array named subCategory and loop over it with a variable called model. This reads as if each entry were a product model. The names should say that the array holds several sub-category names, so the menu code is easier to follow. Behaviour must stay exactly the same.

Both loadChild and loadPromotionsChild take a String array and copy each element into a new list. loadChild puts them into childList. loadPromotionsChild puts them into a local promotionList, which is then presumably keyed under the literal "PROMOTIONS". The parameter is singular, subCategory, yet it holds many entries, and the loop variable model is probably left over from a product-model list. It does not match what these strings are. The fix is to rename the parameter to subCategories and the loop variable to subCategoryName in both methods. I am not changing the loops themselves, for example to a bulk add or Arrays.asList. That would change the kind of list or its mutability, and this is only a naming cleanup.

Parameter and local names are not part of the method signature, so callers of the public static loadPromotionsChild need no changes. Nothing else needs to change. The comment about the "PROMOTIONS" key matching R.string.menu_promotions stays as it is. For tests, it is enough to check that the order and contents of the child lists are the same as before for both methods.